Our use case and repository files import RxJava's Completable (and sometimes Single) under the opaque aliases a_2 and r_2. Signatures like createUseCaseCompletable(param: String): a_2 tell a reader nothing. The real type names should appear everywhere, so the code reads plainly and the aliases stop spreading.

In CountryChangeTranslationUseCase, io.reactivex.rxjava3.core.Completable is imported as a_2. That alias is the return type of createUseCaseCompletable. It is also the receiver for both factory calls: fromCallable, which wraps countryHandler.changeCountry(param), and defer, which wraps translationRepository.provide() inside andThen. Nothing here needs an alias: no other Completable is imported, so no name clashes. The fix is to drop the "as a_2" clause and write Completable in all three places. I'll leave the chain, the TimeUnit import and the KDoc alone, so behaviour stays exactly the same.

The same alias pattern appears in the banner, cache, config, rating, app-space, reset and recently-viewed files, and Single is aliased as r_2 in some of them. They should all change together, and interface and implementation signatures have to agree. One KDoc even says "returns an a_2", so comments need fixing too. A true alias like Configuration2 stays, because it guards a real clash. No new test is needed; the project only has to compile and keep its existing tests passing.